The supplier order panel still calls the aux store's old `load`/`save` methods to read and write a supplier's free order import templates. The store now exposes this as get-or-create and set-object. The panel needs to use the current methods so it keeps compiling, and templates must still load and persist per supplier as before.

Right now the panel gets `SupplierAuxStore` from the session and calls `load(supplier.f_id, AuxKind.ORDER_IMP_TEMPL, FreeOrderImportTemplate.AList.class)` to get the template list. It attaches a saver whose `describe` callback writes the edited list back through `save`, swallows `DbException`, and returns null. The store's API has changed to `getOrCreate` and `setObject`, so these two calls are what need updating.

I'm only swapping the two call sites. The arguments and the saver wiring stay the same, and the DbException handling stays as it is. The name `getOrCreate` suggests it returns a fresh, empty AList when the supplier has no stored template yet. I should check that this matches how `load` handled a missing row, and whether `setObject` still throws `DbException`. Other callers of the old methods probably need the same rename. A test should check two things: a supplier with no stored template gets a usable empty list, and a template saved through the saver comes back on the next `getOrCreate`.